FilterItemView.setState names the filter icon with an unclear variable and casts it to ImageView for a call that any View supports. This clutters the code and ties it to a narrower type than it needs. The method should read plainly and change nothing at runtime.

In setState, the icon found by R.id.img_ic_item_filter goes into a variable called root2. It is then cast to ImageView only so that setBackgroundTintList can be called on it. That method is defined on View, so the cast adds nothing. It would also fail at runtime if the layout ever used a different view type for that id. I'm renaming the variable to icon and calling setBackgroundTintList straight on the View. The tint choice stays as it is: purple_733cf0 when state is true, black_062133 otherwise.

The title TextView cast stays, because setTextColor really does need TextView. The same tidy-up fits the other selector views and the login screen: drop casts that aren't needed and use named constants in place of bare visibility numbers. If nothing else in this file uses ImageView, its import probably becomes unused and should be checked. A test should confirm that both the icon's background tint and the title's text colour follow state in both directions.